In JobCircleFragment, the method that sizes the title bar uses the opaque local names lp1 and lp2 for the layout params of rlContainer and positionView. The names should say which view each one belongs to, so the sizing logic reads clearly. Behaviour must stay exactly the same.

The method fetches rlContainer's layout params, sets the height to the status bar height plus 48dp converted with DensityUtil.dp2px, and applies them. It then fetches positionView's params, sets the height to the status bar height alone, and applies them. The comment above spells out that split, but the names lp1 and lp2 carry no meaning. A reader has to trace each one back to its getLayoutParams call to know which view it sizes, and the two are easy to mix up.

I'll rename them to containerParams and positionParams, after the views they come from. It is a pure local rename, so the calls, the order and the arithmetic stay the same. Both locals are used only inside this method, so nothing else in the class or project needs to change. There is no new behaviour for a test to pin down. Compiling and checking that the title bar and spacer heights are unchanged on a device is enough.